When I create a folder in the folder manager and pick the "not shared" option in the creator popup, the folder is saved with a different share level than the one I chose. The chosen share level should be stored with the folder, both in the cloud and in the local copy.

In the submit listener of FolderCreatorPop, both createNewFolder and updateFolderName receive the bare names folderLevel1 and folderLevel2. The radio buttons probably update the popup's fields of those names. But inside the anonymous listener the bare names probably resolve to something else first, likely a parameter or local of the same name in the enclosing method that holds the starting value. So the user's radio choice never reaches the activity. Rename mode has the same flaw, since its comment says it relies on the level being passed too.

Renaming the shadowing variable would also work, but that means touching its declaration and its other uses. Qualifying both call sites with FolderCreatorPop.this is the smallest fix and makes the intent explicit. A test should create a folder, click folder_share_1, submit, and then check that folderLevel1 is "1" in both the cloud folder list and the PicService per-user folders.